The deposit turnover bar chart plots each month's income minus expense. What users want is the account's balance at the close of each month. Then the latest bar agrees with the deposit's current balance, and the chart reads as a balance history rather than a series of net flows.

Today ChartViewModel.getBarEntries builds each BarEntry from getIncome() minus getExpense() for that month. The bars therefore show only the net flow. They never tie back to any balance the user sees elsewhere. The turnovers report rows carry month, income and expense, but no balance. So the bars cannot plot a closing balance without extra data. I want the report to carry a closing balance per month, taken after the month's last statement line. The bar then uses that value directly.

I could rebuild balances on the client by summing the net flows backward from the current balance. That depends on the report covering every month, and it repeats work the bank side can do exactly. So I would rather add a balance field to the response row. The server stub probably needs to fill it in too, and that still needs a look. I also want to fix the class doc, which still speaks of "their difference".

The existing chart test only asserts that the data is non-null. It should instead assert that the last entry's Y value equals server.bank().balance for the deposit. That pins the latest month to the live balance.